The median cut quantizer sometimes computes the wrong colour range for a box. A channel value that lowers the minimum is never checked against the maximum, so the maximum can stay stale. This skews box splits and palette quality.

In the bounds loop, each channel value is shifted right by 3. It is compared against rMinTmp and, only through an else-if, against rMaxTmp; the same holds for g and b. The comment admits this fails for the first pixel. But the gap is wider than that. The temporaries probably start at extreme sentinels, so the first pixel always takes the min branch and never sets the max. If the later values never exceed the starting max, for example a box where a channel is constant or only falls, the max stays at its initial value. The range for that channel is then wrong, and split decisions follow from it.

I split each else-if into two independent ifs, so every value updates both bounds, and I reword the comment to match. Seeding min and max from the first pixel would also work, but it adds a special case for little gain. A test should cover a single-pixel box and a box with a constant channel, and check that min equals max there.